When frame extraction fails partway, the caller is never told. If FFmpeg isn't supported, the probe fails, or a command is already running, the callback is never invoked, so the waiting screen keeps waiting with no result and no error. The metadata read also leaves the MediaMetadataRetriever open when reading the source throws. Every failure path should report back through the existing ExtractCallback once, with a null result and zero, so the UI can recover. When extraction is split into two halves, a failure must still produce exactly one report, not two. The retriever should always be released.

FrameExtractor has a metadata task. In doInBackground it opens a MediaMetadataRetriever, reads width, height and duration, and then calls release. If setDataSource or extractMetadata throws, release is skipped. After that the task probes with FFmpeg. Several failure points only log: the FFmpegNotSupportedException catch, the empty ProbeCallback.onFailure, and the FFmpegCommandAlreadyRunningException around the probe command. The three frame-extraction methods further down also catch FFmpegCommandAlreadyRunningException and only call AppUtils.logException. In each of these cases the ExtractCallback never fires, so whoever started the extraction waits forever.

For the retriever, I'll wrap the setDataSource and extract calls in try/finally so release always runs. The parsing stays where it is, after the block. For the metadata and probe failures, I'll call listener.onResult(null, 0). The result type carries no error, and null with 0 is the only signal I can send without changing the callback's contract. The alternative is a new onError method on ExtractCallback, but that means touching every implementer. The nested callbacks reach the listener through metadataTask.extractor.listener. At that stage the listener is probably still set, so I call it directly.

The frame-extraction methods need more care. One of them is a single pass, so a guarded call (listener not null, then onResult(null, 0)) is enough. The other two work as halves of one job. If each half reported its own failure, the caller could get two null results. So in those halves I report once and then set the listener to null, and the other half's report becomes a no-op. That means listener can no longer be final. The null checks matter because the sibling half may already have dropped it. One thing I still need to check is how the success path of the halves delivers its result. If it calls listener without a null check, a failure in one half followed by success in the other could hit a null listener. That path is probably worth guarding too, or at least confirming.

Tests should pin down a few things. The callback fires with (null, 0) when FFmpeg is unsupported, when the probe fails, and when a command is already running at each stage. When both halves hit the already-running error, the callback is invoked exactly once. The retriever is released even when setDataSource throws.